The competition screens are only checked for their numbers and text, not for whether players can actually see them. Nothing confirms that the "NEXT" labels on the upcoming quest cards and the names on the 1st and 2nd leaderboard rows are readable against their card colours. Nothing confirms that challenge prize cards hide their amounts until one is picked and then turn over, or that the leaderboard results dialog closes on collect. The tournament history date is also read before its row is settled on screen. The tests should cover all of this, so visual regressions fail the build.

Today the competition job tests stop at behaviour: the quest test checks the remaining quantity, the reward text and that the reward panel is in the window. The challenge test taps the second prize card and checks coins and the "Reward claimed" title. The leaderboard test checks rank and row count. The results test checks the winnings and the date format. None of them say anything about what the player sees. A label drawn in a colour close to its card, or a prize amount showing through the card back, passes every existing assertion.

For readability I want a measure and not a visual snapshot, so I'll use the WCAG contrast ratio with the usual 4.5 threshold for normal text. The text colour comes from getCurrentTextColor(). For the background I walk up from the label through its parents until one has a ColorDrawable or GradientDrawable background, and take its colour. For a GradientDrawable that is the default colour of getColor(). Luminance follows the WCAG formula, linearising each channel with the 0.03928 cut-off and weighting blue, green and red by 0.0722, 0.7152 and 0.2126 as I shift through the low three bytes. The parent walk has rough edges. If no ancestor has a solid drawable, the loop eventually casts a non-View parent and throws. A GradientDrawable built from a gradient rather than a solid colour probably returns null from getColor(). Both fail loudly rather than pass, which is acceptable in a test, but I should check the card and row layouts really use solid backgrounds.

On the quest screen I go over every child of quests_widget_container. On each card I look at both task_current_reward_label and task_rewarded_label, and count those that are shown and start with "NEXT". Each one must meet the ratio, and there must be exactly three: the current task and the two after it. Pinning the count guards against the labels silently disappearing, which would otherwise make the contrast loop vacuous.

For the prize cards a drawable check is not enough, because the question is whether the back hides the amount, and that depends on drawing order and visibility. I draw the root view into an ARGB bitmap and read pixels at window coordinates. The reference is the top-left pixel of the first prize_background_image the dialog finds. Before any tap, the centre of each card's prize_amount must match that colour. This relies on the test renderer really drawing the views, and on the back being a flat colour at least at those four points. After the tap, prize_two's own background image must be INVISIBLE, which shows the card turned over.

Two smaller gaps. The results dialog is never dismissed, so I wait until LeaderboardResultsDialog is shown, tap leaderboards_results_collect_button, and expect no dialog afterwards. In tournament history the end-time text is read as soon as the recycler has one child. The row is probably still laying out or animating in then, so I wait until the view is in the window before matching the date pattern. That makes the read reliable instead of timing-dependent.

For leaderboard rows, the first two children of ldb_elements_list_view, on gold and silver, must have ldb_element_name at 4.5 or better. Everything stays inside the test class, with the new graphics and ViewGroup imports. If any assertion fails against the current layouts, that points at the colours or the card-flip code, not at the test.